Schedule times that cross midnight come out wrong. When a new schedule starting 10 minutes from now goes past 23:59, or a power-off-only schedule before 00:10 parks a start 10 minutes earlier, the hour and minute are not valid clock values. They should wrap into the day, for example 00:05 and 23:55.

Today getTimeH returns startTimeSumMin / 60 and getTimeM returns startTimeSumMin % 60. That works only for sums from 0 up to one day. In ScheduleEditActivity, the power-off-only path computes tempSum = minSum - 10. A stored time before 00:10 makes that sum negative, and Java's truncating division and remainder then give hour 0 with a negative minute such as -5. A sum of 1445 gives hour 24. The comment there even admits the result "depends on getTimeH/getTimeM."

I'd rather fix the two helpers than clamp or special-case at each caller. I'll use Math.floorMod over 24*60 for the hour and over 60 for the minute, so every caller gets a proper 0–23 hour and 0–59 minute. Then I'll update the activity comment to state the wrap (00:05 gives 23:55). The test should pin both directions: 23:55 plus 10 minutes gives 00:05, and 5 minus 10 gives 23:55.